The GUI code repeats palette colours as raw hex literals, such as the DarkButton hover and idle label colours, instead of taking them from the shared theme. These copies drift when the palette changes. Labels and guide text should take their colours from the central theme.

In DarkButton's render, the label colour is picked from three hex literals. Inactive (f_93623_ false) gives 0xFF6A5F4E and takes precedence, hovered gives 0xFFF2C46A, and idle gives 0xFFE3D7BC. A comment admits that the hover and idle values equal GuiTheme.EMBER_LIGHT and GuiTheme.TEXT. That comment only records a duplication, so a palette change in GuiTheme would leave the button label out of step. I'll reference those two constants directly and drop the "equals" note, keeping only the remark that inactive beats hover. The inactive grey stays a literal, probably because the theme has no matching entry, so I won't invent one here.

The same cleanup applies across the guide screens, guide blocks, guide content and migration screen, where literals map onto TEXT, TEXT_DIM, TEXT_GOLD, TEXT_GREEN, BRONZE, BRONZE_DARK and HOVER. Rendering should not change, as long as each constant really holds the literal it replaces. A check should pin down the three-way choice and its precedence, and that the colours match the values used before.